Several spots in the watermark screen wrap values in casts that do nothing: a float cast around an expression that is already float, a float cast on the result of the maximum-scale helper, and int casts on bitmap widths and heights that are already ints. The IDE and lint flag these as redundant. They make the scaling and margin maths harder to read. They should go without any change to the computed margins, scale limits or logo sizes.

Right now the default margin is computed as `(float) (marginMax / 2f)`. Dividing by a float literal already produces a float, so that cast does nothing. `maxscale` and the local `seekbar_max` both cast the return of `getMaxScaleValue` to float. The matching helper in the download service returns a float, and this one probably does too, so I need to confirm its return type before dropping those casts. If it returned a double, dropping the cast would not compile. If it returns float, the compiler will confirm the casts were pointless.

In the tiling code, `resId.getWidth()` and `getHeight()` already return int, so the inner `(int)` is noise. The outer `(int)` around the product with `prog` stays, because it truncates the scaled size. `Math.max(1, …)` stays too, because `createScaledBitmap` rejects a size of 0.

I am only removing casts; I am not restructuring or renaming anything. The same cleanup goes into the sibling screens, the download service, the adapter and the database helper, so the warnings clear project-wide. Nothing is observable: no sum changes type, and every dropped cast converts a value to the type it already has. A build plus a quick check is enough to pin that down. The default margin should still equal half of `marginMax`. The seekbar maximum should still be the scale ratio times 100, for example 180 for a 720x1080 image with a 400x200 logo. A tiny logo scaled by a small `prog` should still come out at least 1 pixel each way.